The code that picks out checks currently live for a user writes the active and publish states as bare numbers (1 for active, 1 for published), and new checks get a draft publish state of 3 the same way. The same values are repeated across the user check service, the user target service, the observers and the controller. Readers cannot tell what the numbers mean, and the copies can drift apart. These states should have named, shared values so every filter clearly expresses "active and published" in one consistent way.

In UserCheckServiceImpl, two methods build a CheckBaseInfoQuery the same way. Each sets the begin date to now, calls setQueryActiveState(1) and setQueryCheckPublishState(1), sets the page size to -1 so the whole list comes back, and passes the query to checkBaseInfoService.findCheckBaseInfoList. The literal 1 means "active" in one call and "published" in the other, and nothing at the call site says so. The same pair of literals appears in UserAddObserver, OrgUserMoveObserver and UserTargetServiceImpl. The controller forces publish state 1 in findManageCount and sets 1 and 3 as the defaults for a new check. One of the observers even has a comment explaining that the 1s mean active and published, which a name would make unnecessary.

I'll add a shared CheckConstant class in the gtchecks package with STATE_ACTIVE, STATE_PUBLISH and STATE_DRAFT. I'll replace the literals in all of these places at once, so no caller keeps its own copy. I considered a small helper that builds the "live checks" query, since the setup is nearly identical everywhere. But UserTargetServiceImpl uses setQueryDate while the others use setQueryBeginDate, so a shared builder would hide that difference. Named constants are the smaller, behaviour-preserving step.

The constant values must match the current literals exactly: 1, 1 and 3. The setters' parameter type also has to accept them, probably int. Nothing else in these methods changes. A test should confirm that the query passed to findCheckBaseInfoList still carries active state 1 and publish state 1. It should also confirm that a newly added check still gets publish state 3.